In GameOverScreen's render code, the catalogue panel height is written out twice: once for the yellow fill and again for the black border. If one copy is edited and the other is not, the border and fill stop lining up. The panel should look exactly as it does now, with the height defined once so both stay in step.

When catalogueLines is non-null, the render code fills a yellow rectangle at (10, 40) with width 156, then draws a black outline with the same bounds. In both calls the height is catalogueLines.length * (font.height + 1) + 7, spelled out in full each time. The text rows sit inside at 44 + i * (font.height + 1), so the panel height has to track that same row pitch. Having the formula in two places invites a half-edit. I'll compute panelHeight once, just before setting the colour, and pass it to both fillRect and drawRect.

A full helper method would be more than this needs, because the value is only used in these two calls. Nothing about the output changes, including an empty array, which still gives a height of 7. Existing rendering tests should pass unchanged, and no new behaviour needs testing. The test tidy-ups elsewhere (slot, Phone.ended) are the same kind of cleanup and are separate from this.